Special list IDs such as -60 for the "all feeds" totals row, -50 for unlabeled, -10 for all labels, and -20/-30 for starred/watched are hard-coded as bare numbers in many places. Readers have to decode comments, and the places can drift apart. These IDs should be named once and referenced consistently.

In FeedsAdapter, the view binding checks `_id == -60` to spot the synthetic totals row that FeedsHelper builds. When it matches, the adapter hides the icon and shows a feed count equal to the cursor size minus one. The same -60 is also written inline in the FeedsHelper SQL, TaskMarkFeedRead, TaskUpdateTitle, ItemsHelper, CategoriesFragment and the tests. Nothing ties these copies together, so changing one and missing another would quietly break the totals row.

I'll compare against `JReaderProvider._ID_ALL_FEEDS`, which needs the import, and use the sibling constants for starred, watched, unlabeled and all labels in the other call sites. The value stays -60, so behaviour should not change. The useful check is that the SQL that emits the row and the adapter that detects it both use the same constant. Existing tests such as AdsTest and SyncViewRulesTest should switch to the constant and keep passing without other changes. Since the comment in the adapter still spells out -60, it is probably worth a look, though it stays accurate.